Download progress listeners currently receive raw byte counts, so every caller has to work out a percentage itself, and with an unknown length that means dividing by zero or showing nonsense. Listeners should get a ready percentage, and only while the file's length is known.

Right now the copy loop in Options adds each chunk to received and, whenever downloader.progress is set, calls onProgress(received, total). Each listener then has to turn that pair into something a UI can show. When the server gives no usable length, total is probably zero or negative. Callers can then divide by zero or draw bars that make no sense. I want the math done once, here. So the ProgressCallback interface takes a single int percent. The loop reports only when total > 0 and computes received * 100 / total in long before casting. That avoids overflow on large files. With an unknown length, nothing is reported, which is better than reporting garbage.

A few edge cases remain. If the body runs longer than the declared length, the value can exceed 100, so perhaps listeners or the loop should clamp it. Every implementation of ProgressCallback elsewhere in the project needs updating to the new signature. Tests should check that percents rise monotonically to 100 for a known length, and that no calls happen when total is not positive.